The JS bridge still reaches the self user's token, user object and self info through the old UserManager2 singleton. The user2 package is moving self-user state to a dedicated repository, and room, music and sign-in code is being switched over too. The bridge's fetchToken and fetchLoginUser should read from the same source with unchanged behaviour, so web pages keep getting the same token and login-user payload.

Today JsBridge imports app.user2.UserManager2 and calls getInstance().getToken() in fetchToken. In fetchLoginUser it calls getSelfUser() and, once it has a user, getSelfInfo() to set the phone. The accessors for the local user are being renamed onto SelfRepository across the project. Other callers such as MusicPlayer, UserSignHelper and RoomEnterGreeter are moving to SelfRepository.getInstance() with the same method names for getSelfUser and getSelfInfo. So if the bridge kept UserManager2 it would probably no longer compile once that class is gone, or it would read a stale source.

The simplest fix is a straight swap of the import and the three call sites, keeping getToken, getSelfUser and getSelfInfo as they are. Nothing else in the bridge depends on the event-bus or tone renames happening elsewhere. The null paths must stay as they are. A null token still reaches JS as a callback with no params key. A null user with no session fallback still gives a success callback without params. Phone is still set only when selfInfo is non-null. Tests should pin those three outcomes plus the normal case, where token and user fields, including the avatar URL and phone, come through unchanged.